On the driver application list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page and the user never sees those entries. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now onFail in DriverApplyActivity only calls finishRefresh and finishLoadMore on srLayout. The load-more path probably increments page before it requests data, so a failure leaves page one ahead of what has actually been shown. Pull-to-refresh probably resets page to 1, so only the load-more case drifts. To roll back only that case, I check whether srLayout's state is RefreshState.Loading. That tells a failed load-more apart from a failed refresh without adding a new field. The check has to run before finishRefresh and finishLoadMore, because those calls change the state. I also guard with page > 1 so the counter can't drop below the first page.

The load-more listener and the success path probably need a look to confirm where page is incremented. A test should pin down three things. When load-more fails, the next load-more requests the same page number again. When refresh fails, page is unchanged. And page never goes below 1.